The UI-driving tests for the SDK each find on-screen views and tap buttons in their own way. Some go through the player helper, some through a static helper in the force-upgrade test, and some hold onto a captured window and search inside it. The pay tests keep a handle on the pay window so they can read it again after the voucher popup closes. This makes the tests noisy and inconsistent. The pay tests should find and tap views by id through the one shared game driver, with no window handles, and their assertions should stay exactly as they are.

Right now the pay test waits for `biguo_pay_btn_confirm` using `player.shown`. It then grabs `player.game.window()` as `pay` and reads the price, voucher and button texts through a local `text(View window, String id)` that calls the static `Player.shown(window, id)`. It taps with `player.tap`. The final confirm click is `Player.shown(pay, ...).performClick()` on the captured window, because by then the voucher list popup has come and gone and the test wants the pay page itself. The Alipay half repeats the pattern: it re-captures `pay`, then checks that `bg_webview` and the confirm button are gone.

The old and new pay tests, the incremental update test and the force upgrade test all share the same need: find a view by resource id among whatever the SDK has on screen, and click it. Each one does it a little differently. `ForceUpgradeTest` even exports a static `shown` that `IncreUpdateTest` imports, and a `login` helper. The fix is to let the game driver own the job, with `game.view(id)` and `game.tap(id)`, and have every test use that. The player already reaches the game through `player.game`, so I call `player.game.view` and `player.game.tap` directly. I don't add more forwarding methods to `Player`.

An alternative would be to keep the window-scoped `Player.shown(window, id)` and only tidy the call sites. But holding a window handle is what makes these tests fragile and wordy. A single lookup that searches what is currently shown removes the `pay` variable entirely. So `text` takes the `Player` and reads through `player.game.view(id)`, and the `android.view.View` import goes away.

The edge cases are in the voucher flow. After `performItemClick(1)` and `idle(50)`, the assertions on `biguo_pay_tv_voucher` and `biguo_pay_btn_confirm` must reach the pay page, not a lingering popup. That works only if the list popup has closed by then, or if the lookup ignores it. Which window wins when two windows are shown still needs a look in the driver. The Alipay checks also rely on `view` returning null, not throwing, when no window holds the id. The same is true of the `until(... != null)` waits. The `ListView` cast for `biguo_pay_voucher_list` also assumes that `view` hands back the real view instance, so that `shadowOf(list)` works on it.

The other tests move the same way. `OldPayTest` needs to click "use" inside a list row, which is a search within one child view rather than on screen. There I call `findViewById(BGUIHelper.ID("use"))` directly instead of keeping a scoped helper alive for one call. `IncreUpdateTest` stops importing `ForceUpgradeTest.shown`, and its `text` takes the `Game`. `ForceUpgradeTest` drops its static helpers, along with `WindowManagerGlobal` and the plugin-executor imports they needed, and uses `game.phoneLogin`. Any other callers of `Player.shown` or `player.tap` probably need the same treatment before those can go.

The pay test's assertions stay exactly as they are, and they are what pins the behaviour. These include the report counts for `/payment/swh` and `/payment/payChooseInfo`, the "6" price, "支付4元" with the larger voucher chosen by default, a list count of 2, "-1平台币" and "支付5元" after picking the 1-yuan voucher, and the createOrder fields with the WeChat intent. On the Alipay side the pay way is "zhifubao", no webview or confirm button remains, and no activity starts. If those still pass, the shared lookup behaves like the old window-scoped one.